Opening files from the files list has three problems. When a file fails to open for any reason other than a password, tapping it does nothing and the user gets no feedback; they should be told the file could not be opened. CAD detection is unreliable: files with an uppercase DWG or DXF extension are not treated as CAD files, while some files with a missing or very short extension can be sent to the CAD opener by mistake. The size shown for a PDF should also come from the same downloaded file that is opened.

In the click handler, the catch around `owner.startActivity(intent)` only reacts when the exception message contains "password", where it calls `owner.showPwdDialog`. Every other failure is swallowed, so the tap looks dead. I'm adding an else branch that calls `MyToastUtils.showToast("文件打开失败!")`, which tells the user the file failed to open. The password path stays as it is.

The CAD branch tests `".dwg".contains(MyUtils.getFileType(p1?.new_file_name))`, and the same for ".dxf". That is a substring test on the literal, so it matches "dwg" and ".dwg", but also an empty type, ".", "d", "wg" and similar fragments. Those files get routed to `MyUtils.openFile`. It is also case-sensitive, so "DWG" fails. I'm replacing it with `equals("dwg", true)` and `equals("dxf", true)`: an exact match that ignores case. This assumes `getFileType` returns the extension without a leading dot. The video branch compares the type against `FilesImageManager.video` in uppercase, which suggests that, but I still need to check `getFileType` before I trust it. If it returns ".dwg", the new check would never match. A test should show that "DWG", "dxf" and "Dxf" open as CAD, and that "", "d" and "wg" do not.

For the PDF row, the size label builds its path from `p1?.new_file_name!!`. The opener, the password dialog and the CAD branch all build theirs from `App.APP_DOWN_PATH + name`. Using `name` for the size as well keeps the label and the opened file pointing at the same path. It also drops a `!!` that would throw on a null `new_file_name`. I should confirm that `name` is already in scope and non-null at that point in the binding code.